Toast calls across the app pass a bare 0 as the duration, which only works because it equals the short-duration constant. Comments explain the magic number instead. Calls should use the named Toast duration constant, so the intent is readable and lint-clean, with behavior unchanged.

In DispatchListener's case 2, the success toast for SetSystemWallpaperTask passes the literal 0 as its duration. A comment beside it explains that 0 means Toast.LENGTH_SHORT. The value works, but the reader has to trust the comment, and lint's WrongConstant check flags an int literal where a duration constant is expected. The same pattern appears in many other toast calls in the app: callback dispatchers, ringtone and alarm tasks, splash and no-internet screens, and the gallery fragment. Some of them carry the same explanatory comment, and NoInternetConnection has a @SuppressLint("WrongConstant") annotation.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is identical, so the duration and the message text stay the same. I'll keep the half of the comment that still says something, that the outer activity supplies the context, and drop the half about 0 now that the code says it. Where a comment only explained the 0, I'll remove it. In NoInternetConnection I'll drop that explanatory comment and leave the @SuppressLint annotation for now; it probably no longer applies, but that needs a look. A test is hardly needed. At most, it should check that the success toast still shows the same text with the short duration.